Route navigation in the JS bridge's topic handler, and in the other click handlers and providers, still goes through the `router.RouterHelper` wrapper. Every call site should use ARouter directly, so that navigation depends on one routing API instead of an extra indirection layer.

At present `TopicEvent` maps the `TopicType` to a path such as "/topic_compat/multi_game" or "/topic_compat/game_collection". It then calls `RouterHelper.getInstance().build(targetRouter).withString("id", id).navigation(context)` and returns `successResponse()`. The aim is to stop depending on the `router.RouterHelper` wrapper. Here that means swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` with the same chained builder. The path strings, the "id" extra and the success response stay as they are.

The same swap is needed elsewhere: `ActiveItemClickListener`, `DialogClickListener2`, `ViewClickDispatcher` and the provider getters. Several of those sites call `RouterHelper.build` or `navigation` statically after a bare `getInstance()` line. Those calls have to become `ARouter.getInstance().build(...)`, because ARouter's build and navigation are called on the instance. The leftover standalone `ARouter.getInstance()` lines do nothing, and I'll leave them alone for now. A test should check that each `TopicType` still routes to its expected path with the "id" extra.